The BLE info model now stores device firmware versions under versionHard and versionSoft instead of hardVersion and softVersion. The BleOpV2 version event handlers still write to the old fields. They need to write to the current fields so hardware and software versions keep reaching the UI, OTA and settings code.

In BleOpV2, onEventHardVersion and onEventSoftVersion log the reported value and store it on bleIotInfo as hardVersion and softVersion. They then forward the event through getBle().sendEvent. The info classes now expose the versions as versionHard and versionSoft. BleOpV1 writes there, and the UI code reads those fields when launching OTA, settings and support checks. So BleOpV2 is probably writing to fields that no longer exist. That either breaks the build or leaves consumers reading stale values.

I keep the handlers as they are and only change the assignment targets. I leave the log text, the surrounding guard and the event forwarding alone. I rename the fields at the call sites rather than add alias getters, because the rest of the codebase is already moving to the new names. A test should send hard and soft version events through BleOpV2 and check that bleIotInfo.versionHard and versionSoft hold the reported strings afterward. Other users of bleIotInfo may still read the old names and need a look.